RotaryScrollSource says it implements RotaryInputHandler, but its scroll and touch handlers are generic callbacks that nothing calls when a rotary event arrives. Rotary crown or bezel events therefore never reach the handlers that get assigned. Assigned handlers should receive each rotary scroll event and report whether they consumed it.

At the moment RotaryScrollSource extends BaseNode, claims RotaryInputHandler, and only holds two public fields, scrollHandler and touchHandler, both typed as EventCallback. The class does not override the handler's event methods itself, so rotary events are never passed on to these fields. The generic EventCallback type also can't carry a RotaryScrollEvent or return a consumed flag. So I'm retyping both fields as Function1<RotaryScrollEvent, Boolean>. I'm also overriding onRotaryScrollEvent to call scrollHandler and onPreRotaryScrollEvent to call touchHandler. Each returns false when its field is null, so an unassigned handler just leaves the event unconsumed.

The EventCallback import goes away. Every place that assigns these fields probably has to switch to a lambda that returns a Boolean, and I still need to find those places. A test should check that each event method reaches only its own handler and returns that handler's result. It should also check that both methods return false when the handlers are null.